The generated-style binding classes, including the task-complete list binding, talk to the data binding library through unclear one-letter names (a, g, h, i, b) and an opaque component type. Nobody can tell from the code which library hooks are overridden or called, and these classes do not line up with the public androidx.databinding API. We want every binding class to use the library's real types and method names, so the code reads clearly, overrides the right hooks, and builds against the standard library. Runtime behaviour should stay exactly the same.

Today the constructor of this binding maps its views through ViewDataBinding.a with a count of 13, a null includes holder typed as ViewDataBinding.g, and the sViewsWithIds table. It wraps slot 8 in an m1.l.m stub holder, sets mDirtyFlags to -1L, clears the root tag, then calls a(view) and h(). The overrides are just as hard to read: a() clears the flags and calls b() on the inflated stub binding, g() reports whether flags are non-zero, h() sets the flags to 1L and calls i(), and a(int, Object, int) always returns false. The behaviour is sound, but the names hide which library hook each method is.

These roles map directly onto the public data binding API. The component type is DataBindingComponent, the holder is ViewDataBinding.IncludedLayouts, the stub holder is ViewStubProxy, and the static helper is mapBindings. The overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls they make are setRootTag, requestRebind and executePendingBindings. I am renaming to those names and not adding aliases that forward to the short ones. An override only takes effect if its name matches the base class, and a second set of names would leave two ways to reach the same hook. A plain rename changes no logic.

The rename cannot stop at this class. The sibling bindings, such as the medication, info container and health monitoring ones, follow the same pattern and need the same change. The base bindings they extend, such as GuidelineLayoutBinding, probably have to match the library signatures as well, so I still need to check those. The frameModel.a(this) and frameModel.a() calls on the stub holder keep their short names here. I need to confirm that ViewStubProxy provides those methods, or whether they should become its real setter and getter. Several comments still mention a(int, Object, int), g() and h(), and they should be updated so they do not point at names that no longer exist.

The edge cases are about keeping behaviour the same. The constructor still sets -1L and then invalidateAll replaces it with exactly 1L. executeBindings must clear the flag on every pass, whether or not the stub has been inflated. The nested executePendingBindings call must stay guarded by the null check on the inflated binding, because an uninflated stub has no binding to run.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true straight after construction and false after executeBindings. onFieldChange returns false for any input. Calling invalidateAll makes hasPendingBindings true again. executeBindings runs cleanly both before and after the stub is inflated, and once the stub is inflated its binding's pending work is executed.